DropDownListView does not compile. It reaches its layouts, view ids and colour through imports such as `com.nj.baijiayun.module_common.R$layout`, `R$id` and `R$color`. No source-level class by those names exists, so the widget breaks the module build. The same pattern appears in other widgets in module_common and module_main, including UploadLoadingDialog, ExpandTextView and CommentListView. I want these files to reference their resources the normal way so the modules build again. Runtime behaviour should not change: the same layouts inflate, the same views are found, and the popup keeps its transparent background.

DropDownListView inflates `dropdownlist_view` into itself and finds `text` and `btn`. On click it inflates `dropdownlist_popup`, looks up `listView`, and shows a PopupWindow with a transparent background from `R$color.transparent`. Its adapter inflates `dropdown_list_item` and finds `tv_conetnt` and `ll_contailner`. Every one of these lookups goes through identifiers written as `R$layout`, `R$id` and `R$color`. The form is unclear, but it does not work in source. Java accepts `$` in an identifier, so the compiler searches for top-level classes literally named `R$layout` and so on. The generated resource class only provides `R` with nested `layout`, `id` and `color` classes, so these imports fail to resolve.

The fix is to import `com.nj.baijiayun.module_common.R` once and write `R.layout.x`, `R.id.x` and `R.color.x`. That matches how Android code normally refers to resources. It also produces the same integer constants, so inflation and view lookup behave exactly as before. I considered importing the nested classes individually (`R.layout`, `R.id`, `R.color`) to keep bare `layout.x` calls. That reads badly and clashes with common names like `id`, so a single `R` import is cleaner.

The resource names must stay as they are, misspellings included. `tv_conetnt` and `ll_contailner` must match the ids in the XML, and renaming them here would break `findViewById`. `getResources().getDrawable(R.color.transparent)` still uses the deprecated one-argument call. I'm leaving that alone so this stays a pure reference fix. The ScreenUtils import and the width logic are unaffected.

The other widgets in module_common and module_main use the same imports and need the same treatment, each against its own module's `R`. UploadLoadingDialog also imports `cn.jzvd.R`, so adding a second single-type import of a class named `R` there probably needs a closer look. Beyond that, a project-wide search for `R$` should find any remaining cases. For verification, the modules should compile. A simple instrumentation or manual check should confirm that DropDownListView inflates, that tapping it opens the popup with list items, and that tapping outside dismisses it.